In HomeMoreTest, the launch-ad test clicks the ad by calling performClick on the LaunchDialogActivity's tag_click view directly. That skips the way the other tests drive real taps. The test should tap the ad the same way other interactions in the suite are simulated, so it exercises the click path a user actually triggers.

Right now the test finds R.id.tag_click on the opened LaunchDialogActivity and calls performClick() on it. It then checks that WebPagerActivity starts with the summit2024.html url and that generalize_stats records ac_type "0". A bare performClick goes straight to the listener. It skips whatever the suite's tap helper does, which probably includes things like waiting for the view or dispatching real input. So the click can behave differently from a real user tap, or hide timing problems.

I'll pass the view into the existing tap helper instead. Other tests already use tap(dialog, id) with a parent and an id, but here I only have the activity's view, so I'll use the single-view form. I still need to check that this overload exists. The assertions after the click stay as they are. They should still pin down the started URL and the single generalize_stats report with ac_type "0".